On the screen where one driver tracks another, two things go wrong. On Android 10 and later, location updates never start unless the user has also granted background location, even though the screen only needs location while it is open. Separately, each location fix that arrives before the route is drawn adds another driver marker to the map, so the map fills with duplicate markers. Tracking should work with foreground coarse location alone, and exactly one driver marker should be shown.

The location callback handles fixes while drawPolyLine is false and googleMap is non-null. For each such fix it builds latLngCurrent and unconditionally calls googleMap.addMarker, assigning the result to driverLocationMarker. The flag is set before the route request goes out, but only when latitude and longitude are non-zero. Any earlier fixes, or fixes that arrive while the target coordinates are still zero, each add a new marker and drop the reference to the previous one. Checking first keeps things small. If driverLocationMarker is null, I create the marker. Otherwise I leave it alone. The rest of the file probably moves the existing marker on later fixes, but that still needs a look. Removing the old marker and adding a new one each time would also work, but it churns the map for no benefit.

checkPermissions on Q and later also requires ACCESS_BACKGROUND_LOCATION. Updates are only consumed while this activity exists, so that requirement blocks users who granted only foreground access. I drop it, which makes both branches check coarse location alone, and I rewrite the comment to match. The permission request code elsewhere in the file may still ask for background location, and the manifest may still declare it. Both need checking so the request and the check agree.

A test should deliver several fixes before drawPolyLine flips and assert that addMarker runs once. A second test should grant only coarse location on an Android 10 device and confirm that checkPermissions returns true.